Composable content lambdas are built through a project-side wrapper on ComposableLambdaFactory that only reorders arguments to Compose's own composableLambda. Callers should use Compose's runtime API directly. Content parameters should also be typed as ComposableLambda, so this redundant indirection in the helper object can go.

Right now ComposableLambdaFactory holds RECTANGLE_SHAPE, a duration-unit conversion, and a static composableLambda(key, block, composer). That method just forwards to Compose's internal composableLambda(composer, key, true, block), and it is the only reason this file imports ComposableLambda and the internal composableLambda function. Call sites in ComposeHelpers go through this wrapper when they could call ComposableLambdaKt.composableLambda(composer, key, true, block) themselves. I am rewriting every caller that way, with the same keys and the same tracked=true flag, so behaviour stays the same. Then I delete the wrapper and its two imports, and update the object's doc comment to cover the shape and the unit conversion.

Other places need to change with it. PopupContent should use rememberComposableLambda instead of Lambdas.remember. Content parameters currently typed KeyedStateHolder or ComposableBlock become ComposableLambda. I still need to search for any remaining callers of ComposableLambdaFactory.composableLambda, because after the removal any leftover call will simply fail to compile.